The helper layer is split in two. Some classes call null and equality checks through RuntimeChecks, while others already use kotlin.jvm.internal.Intrinsics. Likewise, some code passes callbacks as NoArgFunction<UnitValue>, other code uses Thunk<Unit> or Function0<Unit>, and the unit singleton itself has more than one name. Because of this, ExtendedService and its related tasks and notifiers cannot easily share callbacks with presenters such as ChangePasswordPresenter. Readers also have to learn two vocabularies for the same thing. Everything should use one set of check helpers and one callback and unit type, with no change in runtime behaviour.

ExtendedService currently guards its lifecycle with RuntimeChecks. Its constructor calls checkNotNullParameter on each of the eleven injected dependencies. getView and the session-binding path call throwUninitializedPropertyAccess followed by an unreachable throw null. The device-token path compares the token against a fixed string with RuntimeChecks.areEqual and only queues a DeviceTokenCallback when the two differ. runWithDelay takes a NoArgFunction<UnitValue>. Nearby classes follow different conventions. ChangePasswordPresenter already calls Intrinsics and takes Thunk<Unit>, and EnrollmentQrPresenter takes Function0<Unit>. So a callback built in one place does not match the parameter type expected in another.

The cause is duplication, not a logic fault. RuntimeChecks mirrors Intrinsics method for method, apart from the name throwUninitializedPropertyAccess versus throwUninitializedPropertyAccessException. NoArgFunction, Thunk and Function0 are three names for a zero-argument function. I want a single vocabulary: Intrinsics for the checks, Thunk for zero-argument callbacks, ParamFunction and Lambda for the single-argument case, as in Identity, and UnitResult as the one unit singleton in place of Unit and UnitValue.

I could add a thin RuntimeChecks that forwards to Intrinsics. That would keep two names alive and would not resolve the callback type mismatch. I would rather call Intrinsics directly and drop the alias, using the exact Intrinsics method names, including throwUninitializedPropertyAccessException. In ExtendedService I also import DefaultConstructorMarker. The call new RequestUpdateToken(null, 1, null) looks like it goes through a defaults-style constructor whose trailing parameter is probably that marker, so the import keeps the reference resolvable. The string arguments, the z.f.a(...) lookups, stay exactly as they are. The messages a caller sees on failure should not move.

There are a few edge cases. Every throwUninitializedPropertyAccessException call must keep the throw null after it, because the compiler does not know the helper never returns, and getView would still compile without it, falling through to return a null view. The areEqual comparison keeps its negation, so the queue still runs only when the token differs from the sentinel. The null-check order in the constructor stays parameter by parameter, so the first null argument is the one reported. In ResumableTask, both the resume result and the afterTask result become UnitResult.INSTANCE. The createFailure branch is untouched.

The type change ripples outward. DelayedAction wraps the function passed to runWithDelay, so its field and constructor move to Thunk. Its run must keep checkNotNullExpressionValue on the invoke result. Every caller of runWithDelay needs to produce a Thunk<UnitResult>. The ErrorDialogHandler implementations need matching showErrorDialog and authorize signatures, or their overrides stop compiling. The Intrinsics switch also reaches UpdateTokenResultNotifier, DeleteResultNotifier, NamedTask, LabelBuilder and AsyncTimeout. Other users of RuntimeChecks, NoArgFunction and UnitValue probably exist too, and I still need to search for them before removing the old types.

Tests should pin behaviour, not names. Passing null for any ExtendedService constructor argument must still throw a null-pointer-style exception. Calling getView before the view is assigned must throw. With the preference on and the device token equal to the sentinel, nothing is enqueued. With a different token, exactly one DeviceTokenCallback is executed. runWithDelay should accept a Thunk and eventually invoke it. DelayedAction should still throw when that Thunk returns null. For the notifiers, a missing callback or a null response should throw before onSuccess is called.